The date-range check in the Xianqu assessment screen is hard to read. The variable holding the end date's year is called the start year and the other way round, so the year-span rule looks backwards at first glance. The shared-preferences mode is also passed as a bare 0. Make both read clearly without changing how the screen behaves.

When both dates are non-empty, the check parses the first four characters of `dateEnd` into a variable named `starYear` and those of `dateStarr` into one named `endYear`. It then rejects the range with the "只能选择同一年时间段或相邻两年的" toast when `starYear-endYear > 1`. The arithmetic is correct, end year minus start year, but the names say the opposite. Anyone reading it would think the subtraction is reversed and might "fix" it into a real bug. I only rename the variables to `endYear` and `startYear` and write the condition as `endYear-startYear > 1`. The result is identical, and the rule (same year or adjacent years) still allows a gap of exactly one year. The `checkTime` call and the parsing are left untouched.

In `onCreate`-style setup, `getSharedPreferences(SHARE_LOGIN_TAG, 0)` uses a magic number. `Context.MODE_PRIVATE` has the same value, so I name it instead. I need to confirm that `Context` is imported in this file. It is also unclear why the code uses both `dateStar` and `dateStarr`. I'll leave that alone here, but it is probably worth a look. A test should show that ranges one year apart pass and two years apart are rejected, both before and after the rename.